The voice-clone tests' fake microphone is meant to hear three seconds of tone per recording. It does not: the tone restarts on every read, so a recording never reaches the end of its tone. Each recording should get its own three seconds, then reach the end.

microphoneHearsATone hands ShadowAudioRecord a provider lambda that builds a new AudioRecordSource on every call. Each source counts down `left`, which starts at three seconds of 16-bit samples for the record's sample rate and channel count. Robolectric calls the provider at every read, not once per recording. So each readInByteArray hits a fresh source with `left` full, and the `left <= 0` branch is never reached. The tone the comment promises never ends, and any flow that waits for the microphone to run out probably stalls.

I will keep one source per AudioRecord by caching it in a map with computeIfAbsent. A new recording still gets a fresh three seconds, and repeated reads on the same record share one countdown. I use a ConcurrentHashMap because reads probably happen off the main thread. A single shared source would be wrong, because a second recording would find it already used up. The map only lives as long as the provider, which is fine for a test. The comment should also say why the cache exists. Tests should show that a recording hears the whole tone and then reaches the end, and that a later recording starts with a full tone again.